When starting a match from the tournament screen, tapping player A in the "who starts on the left" dialog sends player B to the left side, and tapping B sends A. The side chosen should be the side that player actually starts on, so that scoring matches the court.

In page_Tournament, the btn_player_a click handler sets quem_fica_lado_esquerdo to 2 and btn_player_b sets it to 1. It then dismisses the dialog and starts page_Match with the guid_match extra, presumably carrying the left-side value as well. page_Match probably reads 1 as player A and 2 as player B, so the two buttons are crossed. Page_player_matches has the same inversion, and a comment there even notes that A stores 2 and B stores 1 and that page_Match takes the values as they stand. I could compensate inside page_Match instead. That would make the encoding depend on which screen sends it, though, so I prefer to fix the senders so that 1 means A and 2 means B everywhere.

Both dialogs need the same swap, and that outdated comment should go. The quem_serve extra is not part of this bug. A test should tap A on the tournament screen and expect quem_fica_lado_esquerdo to be 1 in the started intent. It should also tap B on the player-matches screen and expect 2, so that neither screen can drift back.